In the shopping cart, "select all" also ticks products that cannot be paid online. In normal shopping mode, select all should only check products with online payment. In manager mode it should still select everything so items can be managed or deleted. The shop-level checkbox must also stay usable when it is shown.

Right now the select-all routine in ShoppingCartAdapter walks every shop in mutableList and sets check on the shop and on every item in its productList. That means a product whose onlinePay is not 1 gets checked too, even though it probably can't go through online checkout. I'll guard the inner assignment so a product takes the new check value only when onlinePay == 1 or when changeModel is CHANGE_MANAGER. In manager mode selection is for editing or deleting, so all products should still be selectable. The shop's own check flag stays set as before. Whether totals or the shop checkbox state reconcile with partially checked products still needs a look.

In the shop header binding, the VISIBLE branch sets only visibility and isChecked. Because views are recycled, cbShopGoods could keep a disabled state from an earlier bind, probably set elsewhere for shops without online-pay goods. So I'll explicitly set isEnabled = true there. Tests should cover select-all in normal mode, where offline-pay products stay unchecked, and in manager mode, where they all get checked.